The comment screen (MoYuCommentActivity) still refers to the old comment adapter class. The adapters in the moyu package are being renamed to a common "Adapter…" naming scheme, so the screen has to point at the renamed comment adapter. Otherwise it stops compiling and the comment list breaks.

MoYuCommentActivity imports CommentAdapter and builds its mAdapter lazily from the activity and the mData list of Comment. The comment adapter now exists as AdapterMoYuComment. It takes the same pair of arguments, an activity and a mutable list, so the fix here is only a rename: the import line and the declared type and constructor call of mAdapter. The paging fields and the data list stay as they are. I won't add a typealias or keep a shim under the old name, because the other screens are being moved directly too. OfficialAccompanyDetailActivity moves to AdapterTeamGrid and AiStrategySearchActivity to AdapterMoYuStrategy.

The adapter now wires its reply dialog through a separate CommentEventListener. That listener appends the reply to the row, refreshes that row, and posts a comment_num_has_change event. This activity probably listens for that event, which still needs a look. Any other place that still references CommentAdapter also needs checking. A build plus a quick manual check that comments load and replies update the row is enough.